The SoundCloud screen tests open the user's playlists through a drawer entry labelled plain "Playlists", but that entry now goes by "SoundCloud: my playlists". The tests should open it under that name so they keep reaching the playlists screen and checking it.

SoundCloudScreensTest moves between screens with run.openDrawerEntry(activity, label), matching the drawer entry by its visible text. Other entries already follow the "SoundCloud: …" pattern, such as "SoundCloud: history". In two places the test still asks for "Playlists". One is right after the history check, where it asserts the four titles "Commute", "Drift Mix", "Late Night Focus" and "Brass Weather EP" and then scrolls to position 3. The other comes before clicking rows 2 and 3. The playlists drawer label is now "SoundCloud: my playlists", so the old lookup probably finds nothing, or the wrong entry, and the rest of each flow breaks.

The fix is to change both openDrawerEntry calls to the new label. I am not touching openDrawerEntry's matching, because exact text keeps the tests honest about what users see. The playlist titles and the row interactions after each call stay the same. I should also search the tests for any other use of "Playlists", since it is a common word.